The Compose UI code still calls layout and card helpers through opaque short names such as `c_2.e` and `o0.z_2.c`. It is hard to tell that a card fills the width or that the call builds a Material3 card. We want these call sites to use the readable Compose APIs they stand for, so the code can be read and maintained. Behaviour stays the same.

In this `Event` lambda, the padded modifier is built from `androidx.compose.foundation.layout.c_2.e(Modifier.Companion, 1.0F)`. The card is then drawn with `o0.z_2.c(modifier, shape, colors, null, null, ...)`. The other call sites pass `c_2.e` the same way, with a base modifier and a fraction of 1.0, so it reads as `SizeKt.fillMaxWidth`. The card call takes modifier, shape, colors, two nulls, a remembered `PreviewCard` content lambda, the composer and two int flags. That matches `androidx.compose.material3.CardKt.Card`. I am renaming only these two calls here, with the same arguments, keys and flags, so behaviour should not change. I am leaving `a_2.k`, `o0.z_2.p` and the `consume` lookups alone for now.

Across the project the same `c_2.e` pattern gets renamed to `fillMaxWidth`. Calls like `v.c_2.f`, `v.j_2.g` and `c0.e_2.a` are being mapped to `statusBarsPadding`, `getSpaceBetween` and `getCircleShape`. I should check that each mapped target really has the same parameter order and default mask before I swap it. For testing, the preview card should still fill the width with 16 padding and keep its shape and colors.